Code that decides which editor a file belongs to does not agree on one classification. The file-opening code asks the app for one kind of document-type value, while the TV file browser and the test activity each use differently named ones, with separate lookups on the application object. Keeping these parallel versions in step is error-prone, and the code does not build cleanly while they disagree. Every caller should use one shared classification and one lookup, so that spreadsheet, presentation, PDF and writer files are recognised the same way everywhere, without changing what happens when a file is opened.

Today the file-opening code asks `OfficeApp.getInstance().getDocType(path)` and compares the result with `LabelRecord.DocType.ET` or `LabelRecord.DocType.PPT`. This happens in three places guarded by `VersionManager.isWoMarket()`. For ET or PPT files each one gets a `JarUtil` instance and, if that fails, shows the `public_updatejar` toast and returns either null or false. In the launch path, `DocType.ET` also decides whether the path is put in the `cn.norvavio.moffice.spreadsheet.ActionValue` extra next to `FILEPATH`.

The problem is that the same idea has several names. The TV browser uses `LabelRecord.DocumentType` through `getDocumentType`. The test activity uses `LabelRecord.FileType` through `getFileType`. This class uses `DocType` through `getDocType`. I'm settling on one enum, `LabelRecord.ActivityType`, with one lookup, `OfficeApp.getDocumentType`. It classifies by extension in a fixed order: presentation first, then spreadsheet, then PDF, then WRITER for any other supported document, and null when no editor opens the file.

I could keep the old enums and map between them, but that keeps three sources of truth that can drift apart. Picking one type means every caller agrees on what "ET" means. In this file the work is only a rename. The control flow, the jar checks, the toast and the return values all stay the same.

There are some edge cases to watch. `getDocumentType` can return null. Since every comparison here uses `==`, a null result simply skips both the ET and PPT branches, so unsupported files bypass the jar check. That is probably how the old lookup behaved too, but I should confirm it. The second and third checks are guarded by `filePath != null`, but the first one, in `buildFileIntent`, has no such guard in the lines I'm editing. I still need to check whether the `FileTypes` helpers accept a null path. Because presentation is checked before spreadsheet, an extension claimed by both would now count as PPT, so I want to be sure no extension overlaps. Beyond this file, `PublicBrowserTVActivity` and `PublicTestActivity` must move to the same type. I also need to search the project for remaining uses of `DocType`, `DocumentType`, `FileType`, `getDocType` and `getFileType` so none are left behind.

A test should pin down classification and its effects. An .xls or .xlsx path should come back as ET and get the spreadsheet ActionValue extra. A presentation path should come back as PPT. In a WoMarket build, both ET and PPT should go through the jar check and return null or false when it fails. PDF and writer files should skip that check. An unsupported extension should return null and open nothing special.